The PEF-based speed scaling in the Sp10 device code is harder to read than it needs to be. The wave peak is declared, zeroed, reassigned, and then copied into an uppercase PEF alias, and the factor has an opaque name, co. This is a tidy-up of naming and declarations in that block. Behaviour must stay exactly the same: same threshold, same zero guard, same in-place scaling.

Right now the loop over waveDatas sorts a copy of the speeds and takes its last element as the peak. It then copies that value into PEF, parses the record's PEF into PEF_POWER, and checks whether the relative difference, measured against the smaller of the two, is at least 0.01f. The check is skipped when that smaller value is zero or below. When it passes, every speed is multiplied by PEF_POWER / PEF. The uppercase locals look like constants, and the peak-to-PEF alias adds nothing. The neighbouring Sp80bExpDevice is getting the same clean-up and names its factor scale, so I'll use scale here too, and give the other two lowercase names, peak and pef.

I'll declare peak directly from the sorted copy and drop the zero initialisation. I'll keep the Arrays.copyOf sort rather than sorting speed itself, so the samples stay in time order. The Math.min guard and the order of the operands in the division have to stay as they are. The comment's worked example (a PEF of 6.00 and a peak of 5.00 giving 1.2) needs its wording updated for the new name. A test should pin down three things: a 20% gap scales the peak to the PEF, a gap under 1% leaves the speeds alone, and a zero PEF or zero peak leaves them unchanged.